The notification flow tests never touch most of the package group edit form. The save test fills in groups and presses Save directly, and the photo test opens the form and moves straight on. Nothing checks that the group's create, duplicate and delete buttons each ask for confirmation first, that tapping the supplier field opens supplier selection, or that the packages button opens the group's item list. A broken button there would go unnoticed. These flows should be covered, and the buttons should be driven the way a user taps them, not by calling click handlers directly.

Today the save-flow test in NotificationFlowsTest takes the PackageGroupEditFragment found under the "package_groups" tag, looks up btnSave, and calls performClick on it. It then waits for the screen to finish and checks the stored PackageGroups references. The photo test opens the same fragment through btnPackageGroups and then works only through the presenter and addPackageGroup. So the form's other controls are never exercised. performClick also skips the touch path, so a view that ignores taps, for example because something covers it or it is disabled, would still pass.

In the save test I want to keep the fragment's view in a local variable and walk through pairs of button id and dialog tag: create with "create_package_group", duplicate with "duplicate_package_group", delete with "delete_package_group". For each pair I tap through AppHost.tap and then AppHost.waitFor until a fragment with that tag exists in supportFragmentManager. A small list of pairs keeps the three checks uniform and avoids writing the same two lines three times. After that I tap tvSupplier and assert that the next started activity from the shadow is SupplierSelectionActivity. This needs a new import. Finally I tap btnSave through AppHost.tap as well, and the existing wait for isFinishing and the asserts on REF-1b and REF-3 stay as they are. In the photo test, right after the form appears, I tap btnPackages and wait for a "package_items" fragment before the photo setup continues. The companion NewNotificationTest is moving to AppHost.tap in the same way, so the two suites stay consistent.

There are some edge cases. The confirmation dialogs are opened but never answered. I need to check whether a dialog left open blocks the next tap from reaching the form, or changes the groups before save. If confirming were required for any change, the saved references should still come out unchanged, but that is worth watching when the test runs. Reading nextStartedActivity consumes the intent, so the supplier check must come right after its own tap. Opening the package items fragment in the photo test must not disturb the later goodsImages assignment on packageGroups[0].

The tests should pin down four things. Each of the three group buttons produces its own tagged confirmation fragment. The supplier field launches SupplierSelectionActivity. The packages button opens the item list. Saving after all of this still finishes the screen and writes REF-1b and REF-3.